The reply click listener still casts its holder to the old direct-message view holder type. The inbox and share picker now use a renamed conversation view holder. Conversation-row clicks must keep reporting the row's current adapter position without a failing cast.

In ReplyClickListener, type 1 treats anyArg1 as a (View, Int) -> Unit callback and anyArg2 as a DirectMessageViewHolder. It then passes bindingAdapterPosition to the callback when the click happens. The conversation list adapter and the share dialog are moving to DirectConversationViewHolder, so holders built there would no longer fit this cast. Clicks would then throw a ClassCastException or fail to compile. The smallest fix is to point the import and the cast at DirectConversationViewHolder and leave the position logic alone. Reading the position at click time is what keeps rows that move after binding reporting the right index.

Whatever builds the type-1 listener probably passes the new holder already, but I still need to check that. I also need to confirm the old import isn't used anywhere else in this file. A test should bind a conversation row, move it, click it, and check that the callback gets the current position.